The camera preview's filter caption and the filter applied to the surface read the active filter from a separate selection snapshot. They should instead follow the item the camera state reports as current. That way the label, the explanation line and the rendered filter always agree with what the filter list shows, including right after the camera is released.

In CameraStateListener, both the mirror/caption update and onCameraReleased get the filter type from cameraState.getSelectionState().filterType. onCameraReleased reads it twice: once to push it to surfaceView.setFilter and once to pick the caption. FilterRefreshTask uses the same lookup. The filter list itself scrolls by the current item. So there are two sources of truth, and they can disagree. I want every reader to use getCurrentItem().filter so the caption and the surface follow the same object as the list.

This change is only about where the type is read. The no-filter branch stays as it is: it checks _FILTER_no_filter, shows only the name and clears the explanation. I'll change FilterRefreshTask the same way so both reset paths agree. I should check whether getCurrentItem() can return null, for example before the filter list has loaded. A test should pin down that, after a selection change followed by onCameraReleased, the surface filter and the caption both match the current item, and that the no-filter case leaves the explanation empty.